The Column/Row content lambda in app.widget does not compile cleanly. It casts its scope argument to local placeholder receiver types instead of the real Glance layout scopes. It also calls Intrinsics without importing it, while importing an unused CommonUtils. It should work against androidx.glance.layout's ColumnScope and RowScope so the widget builds and runs with the real Glance library.

ColumnRowLambda is a Function3 that switches on kind. Kind 0 runs the content as a Column and any other kind as a Row. In each branch it casts scopeArg to layout.ColumnReceiver or layout.RowReceiver, casts composerArg to Composer, and null-checks the scope with Intrinsics.checkNotNullParameter. Glance hands these lambdas its own ColumnScope and RowScope. A cast to the local receiver types is probably wrong at runtime. There is also a plain compile error: Intrinsics is used but not imported, and CommonUtils is imported but unused. The fix is to swap the imports to androidx.glance.layout.ColumnScope and RowScope, add kotlin.jvm.internal.Intrinsics, drop CommonUtils, and retype both casts.

This belongs to a wider move onto library types. TextStyle's fontSize, for example, becomes androidx.compose.ui.unit.TextUnit. So other users of ColumnReceiver and RowReceiver probably need the same treatment, and I should check whether those classes can be deleted afterward. The null-check messages "$this$Column" and "$this$Row" stay the same. A test should invoke both branches with real Glance scopes and confirm that no ClassCastException is thrown.